When a doctor attaches files to visit notes and one of them cannot be read fully, the upload still goes to the server. The file may be missing, unreadable, or only partly read, and the server then gets an empty or truncated part. The doctor gets no clear sign of this. Also, if the success response cannot be parsed, the loading overlay's outcome is silent. The upload should stop early, with a message naming the unreadable file. A response that cannot be processed should show a server-error toast.

Today the notes upload copies `nuploadedfile` into `files`. It then builds a `VolleyMultipartRequest` whose `getByteData` calls `fileBytes(path)` for each entry while the request body is being built. `fileBytes` allocates a buffer, reads in a loop until it is full or `read` returns nothing, and closes the stream. On any exception it prints the stack trace and still returns the buffer. So a failed open, a failed read or a short read all give a zero-filled or partly filled array. The request body is built inside Volley, so nothing on the UI side checks the bytes before it is sent.

I'll make `fileBytes` signal failure. It returns null after an exception, and also when `off` is still below `bytes.length` after the loop, meaning the read came up short. Checking null only inside `getByteData` would come too late to tell the user or cancel the request. So before constructing the request I read every file up front into a `data` list. On the first null I hide `loading_Rl`, toast "Could not read" with the file's name taken from the last "/", and return. `getByteData` then uses `data.get(i)`, so each file is read once and the parts stay in the same order as `files`. Files are read on the calling thread, which is probably the UI thread. That was not a concern before either, but large attachments may need a look.

I also add a toast to the catch in the success listener so a response that cannot be parsed is reported. A test should cover three cases: a missing file, a file that gives fewer bytes than its length, and a normal set of files whose parts keep their indices.